The search screen has two problems. When a keyword matches fewer than eight talks, the list is topped up from the first talks of the page without checking for matches already listed, so the same talk can appear twice. Also, tapping follow on a result does nothing. The list should show the matches in order, then other distinct talks up to eight, and follow should toggle from the results.

When matches fall short of eight, the activity takes the shortfall `8 - list.size()` and copies that many talks from the front of `oldList`. If a match sits near the top of `oldList`, it is added again, and the list has fewer distinct talks than intended. I will instead walk `oldList` while the list holds fewer than eight, skip any talk it already contains, and stop when `oldList` runs out. This relies on `list.contains` comparing talks sensibly, so I need to check how `Talk` defines equality; it is probably the same instances from `oldList`. A test should assert that the leading ids are the matches in page order, then non-matching ids up to eight, with no repeats.

The follow handler switches on `R.id.iv_follow`, and the adapter is told `setHasAttendImg(false)`. So the follow control the rows actually show is probably `tv_follow`, and the click never reaches the handler. I will drop that call and switch on `R.id.tv_follow`. I still need to confirm the adapter registers `tv_follow` as a child click view. A test should tap follow on a result and check the followed list.